CarInfoAdapter loads each car's thumbnail through a generated Glide entry point imported from the `unnamed` package. The adapter should load images through the standard Glide library entry point, so it no longer depends on a generated API class. Image loading must behave exactly as it does today. The same URL-or-local-file choice applies, memory and disk caching stay off, and the image goes into the item's image view. This keeps the list building and showing pictures.

Today onBindViewHolder chooses an image source from the bean. If getDefaultImgUrl is non-empty, starts with "http://" and getDefaultImg is empty, it loads that URL. Otherwise, if getDefaultImg starts with "http://", it loads that. Otherwise it loads a File built from getDefaultImg. If getDefaultImgUrl is empty, it also falls back to the File. Every branch starts from GlideApp.with(context), which is imported from `unnamed`, and chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) before calling into(holder.itemImage). The adapter has no need for a generated API class. Other new code, such as the full-screen image pager, already calls com.bumptech.glide.Glide directly, so I'll match that.

I could keep GlideApp and make sure an AppGlideModule produces it, but nothing here uses custom extensions. Switching to Glide.with is the smaller dependency. The open question is whether skipMemoryCache and diskCacheStrategy can still be chained directly on the RequestBuilder. In Glide 4 they live on RequestOptions, and RequestBuilder extends BaseRequestOptions from 4.8 on. I'll check the Glide version in the build. If it is older, those calls have to go through apply(RequestOptions...). The branch logic, including the case where getDefaultImg is null, stays untouched. I'll also search for other GlideApp users. A test should confirm that each branch still loads the same source with both caches off.